The OTA bootloader path has several faults. A device without the bootloader service or characteristic crashes the app instead of failing cleanly. The notify-property check passes for every characteristic, even one that does not support notifications. Asking to turn OTA notifications off still turns them on. The plain-sum checksum is wrong whenever a packet byte is 0x80 or above, so the bootloader rejects those commands. All of these should behave correctly so that updates are reliable.

In the notification setup, the code fetches the bootloader service from the GATT and immediately calls getCharacteristic on it. It then calls getProperties on the characteristic without checking either for null. A peripheral that is not in bootloader mode therefore throws a NullPointerException inside the callback. I'll log a message and return early when either one is missing. The property test ORs charaProp with PROPERTY_NOTIFY. Because PROPERTY_NOTIFY is non-zero, that result is always greater than zero, so it has to be a bitwise AND. The descriptor write always uses ENABLE_NOTIFICATION_VALUE, even though the surrounding code has an enable flag in scope, probably a parameter. I'll choose between the enable and disable values based on that flag, so that turning notifications off actually turns them off.

The checksum bug is sign extension. packet.get(i) yields a Java byte, so 0x80 is added as -128 rather than 128. Masking each byte with 0xFF before adding is the smallest fix, and the rest of the routine can stay as it is: the accumulate loop, then the two's complement via ~checkSum + 1. The CRC-16 branch is a separate path, and I'm not touching it here.

A test should build a command packet with a byte at or above 0x80 and compare the whole output byte-for-byte. Using OtaTrekDevice(null, null) with setCheckSumType("checkSum"), command 50 and flash array ID "80" gives the bytes 01 32 01 00 80. Those sum to 0xB4, so the checksum bytes should be 0x4C, 0xFF, followed by the end byte 0x17. Under the old signed sum this expectation would not hold.